The Games screen only lists the prematch sports with their game counts. Users need to see live sports too and drill down from a sport to its regions, competitions and games, with search. They should also be able to open a game's own screen, and in quick-bet mode bet on a price with one tap.

Today DataController keeps the current game and the sports manager, but it only hands them out; nothing outside can set them. The helper that flattens a Sport tree into its games, gamesOf, is private. The new drill-down Games screen needs to pick a game and mark it current before that game's reply arrives, because the game's stats read the current game. The new SportTypeManager registers itself as the video stream when its view is set, so both fields need public setters. The screen also has to list a region's or competition's games, so gamesOf becomes public rather than being copied elsewhere. It already handles a null sport by returning an empty list.

Quick-bet mode is app-wide state, like betBetSlipCount, so I am adding a static boolean next to it. When it is set, a tapped price is bet on at once instead of going to the bet slip. AppData gains the live/prematch choice and a sport-type lookup. A test should check that gamesOf returns an empty list for null and every game for a full tree, and that setCurrentGame is read back by getCurrentGame.